The app state's accessors have been renamed as part of a wider rename, and the batch sending service still calls the old names. It calls the old database-helper getter and the old remove and retry methods for network tasks, so it no longer builds against the current app state. The service needs to use the current names while keeping its behaviour exactly as it is. That behaviour covers loading queued network tasks and item actions, confirming sent actions, removing tasks that succeed or fail too often, and requeuing the rest. Nothing the service does should change.

The service reaches the database through `this.service.appState.getDbHelper()` in several places. It uses that helper to load a pending `NetworkTask` with `loadItem`, to fetch item actions with `getItemActionsV3` and `getItemActions`, and to confirm sent batches with `confirmItemActionsV3` and `confirmItemActions`. Each of these sits behind a null check on `appState` and on the returned helper. For network tasks it calls `removeTask` after a successful send. It also calls `removeTask` when `retryCount`, after being incremented, goes above 5. In the remaining branch it removes the task and advances `paramLong` to `l1`. Otherwise it calls `retryTask`. The app-data class is being renamed in step. Its `packImpression` now gets its `DBHelper` from `getAbTestConfig()`, and account fields such as `stateVersion` and `allPlatforms` are taking new names too. As a result the old calls here no longer resolve.

This is a rename and nothing more, so I'll just point each call at the new name. `getDbHelper()` becomes `getAbTestConfig()`, which still returns a `DBHelper`. Every removal becomes `onAppEventPost(task)` and the retry becomes `onAppEvent(task)`. The names read oddly for what they do, and the reason for them is unclear. I won't add local wrappers or aliases to hide them, though. That would leave this service speaking a different vocabulary from the rest of the code. Before I switch the two task calls, I still need to check that `onAppEventPost` and `onAppEvent` take a `NetworkTask` and really do the remove and requeue work.

None of the surrounding logic changes. The null guards on `appState` and the helper stay as they are. The cutoff for dropping a task is still `retryCount > 5` after the increment. Both branches still move the cursor to the task's time, and the assertion log for a cursor that fails to advance stays. The V2 and V3 paths still confirm only when the send succeeds and `appState` is non-null. Any other callers of the old names elsewhere in the project need the same update, and I should search for them.

For tests, I want coverage of a successful send, where the task goes through the removal call. A failing task should be requeued until its count passes 5 and then be dropped. A task in the branch that advances to `l1` should be removed. I also want a null `appState` or a null helper to cause no calls at all. V2 and V3 confirmation should happen only after a successful send.